Choosing a network in the networks search spinner makes the app run the networks query again for every network picked earlier on the same screen. Results for old selections keep arriving alongside the new one, so the list can show the wrong network's page and the work grows with each pick. Each selection should run the query once, and only the current selection's results should reach the screen. The genres screen's spinner has the same problem.

Today `onItemSelected` sets the title, writes the network id into `selectedNetworkId`, and then builds a fresh `Transformations.switchMap` over `selectedNetworkId` with a new `NetworksQuery`. It observes that with a `ResultCallbackDispatcher` against `networksFragment.F()`, which is probably the view's lifecycle owner. Nothing detaches those observers before the view is destroyed. Every earlier transformation is still live and still watches `selectedNetworkId`, so the next `setValue` makes all of them run their query and send results to the dispatcher.

I'll keep the last transformed LiveData in a field. On each selection I call `removeObservers` on it with the same owner before writing the new id. The order matters: if I remove it after `setValue`, the old switchMap has already reacted to the new id and run the query. On the first selection the field is null, so I skip the removal. If the view is recreated, the old observers were already dropped when the view was destroyed, so calling `removeObservers` again does nothing harmful. A single switchMap observed once at view creation would be cleaner, but it moves the wiring out of this listener. I'm keeping the per-selection shape and making it clean up after itself, and the genres listener gets the same treatment. A test should select two networks in turn and check that the query runs once per selection and that the dispatcher sees only the latest network's results.